Two tests for the poster editor's form screen, Ecard_form, each build the same template by hand: a FieldDetail per field with the same header, type, mandatory and fix flags, hint, line length and letter case, wrapped in TemplateEcardData and Ecardtemplatedata and sent as the "ecarddata" extra. The copies have already drifted apart, and any further form test would need a third copy. I want the tests to set up the form from just the texts its fields should hold, so each test reads as what it checks rather than setup.

Today formFieldsComeBackEdited builds one FieldDetail inline, with header "Bride", type "Text SingleLine", mandatory and fix set, fill data "Anna", hint "Name", max line length 20, letter case 0 and template field id 5. It wraps that field in a TemplateEcardData and an Ecardtemplatedata, and puts the result on an Intent for Ecard_form under "ecarddata". aRecreatedFormKeepsEachFieldsOwnText repeats almost all of this in a loop over "Anna" and "Ravi". The ids run 5 + fields.size(), so 5 and 6. The only real difference is that the loop sets each header to the field's text instead of "Bride".

I'll move the setup into a static helper on the test class. It takes a variable number of strings and returns the ready Intent, with one single-line text field per string, each filled with that string. Returning the Intent keeps the call sites flexible: one test only calls setup(), the other chains recreate() before get(). Returning a built activity would hide that difference. Taking varargs texts rather than whole FieldDetail objects matches what the tests actually vary. Everything else about a field is fixed boilerplate.

The edge to check is that the shared helper does not change what either test sees. With a single text, the loop gives id 5, the same as today's one hand-built field. So the first test's input does not change, and its row-count assertion of 1 still holds. For the recreate test, the ids stay 5 and 6 and the fill data stays "Anna" and "Ravi". The headers become "Bride" for both fields instead of each field's own text. That test asserts on the text of each row's editsubcategory_value EditText after recreate, not on headers. Its point is that every input shares one id, so saved state would overwrite per-field text, and the header does not bear on that. I'm accepting the uniform header rather than adding a header parameter nobody needs yet. If a later test cares about headers, the helper can grow then.

Nothing outside this test class needs to change for this. The related video tests get the same treatment in their own file: their repeated frame stubbing and activity launch move into a helper there. This file is independent of that, and no production code is touched.

The tests themselves should go on pinning down the same behaviour. The form lists exactly the template's fields, one row per field. What is typed into a field comes back to the editor. After a recreate, each field still shows its own text, "Anna" in the first row and "Ravi" in the second, rather than both showing whichever value was saved last under the shared id. Both tests should still pass unchanged once they use the helper. That is the check that the extraction kept their inputs equivalent.